The gateway-token interceptor still depends on the old `IdTokenStore` and its `idToken` property. The token store now has a REWE-specific type that exposes explicit getter and setter calls. The interceptor should read and save the rd-gateway-token through that store so the network layer builds against the current preference API, with request and response handling unchanged.

Today `RdGatewayTokenInterceptor` takes an `IdTokenStore` and uses its `idToken` property in two ways. It reads the property to attach the stored token to outgoing requests while `sessionProvider.isLoading` is true, after stripping any existing `HEADER_RD_GATEWAY_TOKEN`. It also assigns the property when a response carries `HEADER_SET_RD_GATEWAY_TOKEN` and `sessionProvider.isLoading` is still true. The preference layer is moving to `ReweIdTokenStore`, which offers `getReweIdToken()` and `setReweIdToken()` instead of a property. The user-agent interceptor is being moved in the same sweep from `ClientInfo2` to `ClientUserAgent`.

I'll swap the constructor type and replace the read and the write with the two method calls. Nothing else in the logic changes, including the use of `isLoading` as the `isLoggedIn` argument. That gating is unclear to me, but changing it is outside this work. Whatever constructs this interceptor, probably a DI module, still needs a look so it passes a `ReweIdTokenStore`. A test should check three things with a fake store: the stored token is sent, a response token is saved while loading, and a response token is dropped once loading ends.